The Umeng remote config source still reaches the debug helper, the prefs helper and the main-thread handler through accessors that no longer match how those helpers are exposed, so it falls out of step with the other config sources. It should build against the current helpers and behave exactly as before.

Right now `initialize` calls `RemoteConfigDebug.instance.addUmengVersion()` and `AnalyticsPrefs.shared.openPrefs(application)`, and `onActiveComplete` posts the notify through `MainThreadHandler.helper`. The other sources and the resolver now call `RemoteConfigDebug` and `AnalyticsPrefs` directly and post through `MainThreadHandler.instance`, so those helpers have probably become singleton objects, or at least changed how they are reached, and the old `instance`, `shared` and `helper` paths are stale here. I will switch this file to the same forms the resolver, `ExtraConfigStore` and `CustomConfigSource` use, rather than adding compatibility shims on the helpers, which would only keep two styles alive.

Nothing about behaviour should move. `status` is still set to 1 after the version and prefs calls. In `onActiveComplete`, `loadParamsConfig()` still runs first, then `notifyParamsLoaded` is posted to the main thread, then the success line is logged. A test should check that status becomes 1 after `initialize` and that listeners are told only after the rules load, on the main thread.